The Robolectric test support for challenges, and some tests built on it, get their application context from androidx.test's ApplicationProvider. That pulls in a dependency the tests would rather not need. They should get the application straight from Robolectric instead, and log in and build activities exactly as they do now.

Today startBackendAndLogIn in ChallengesTestSupport restarts Backend, then calls ApplicationProvider.getApplicationContext() to get the Context it posts the login form with. MyAgeTest and ChallengeJoinAndQuitTest use the same call to build the Intents they hand to Robolectric.buildActivity. All of these tests already run under Robolectric. RuntimeEnvironment.getApplication() returns the application Robolectric has set up, so the context comes from Robolectric directly and the androidx.test core call is no longer needed. The simplest fix is to swap in that call in each place. I will not wrap it in a helper: a one-line swap keeps every call site easy to read.

The behaviour should stay the same because both calls should return the application Robolectric created. I'll also check whether anything else in the test sources still imports ApplicationProvider before touching any build dependency. For testing, what counts is that login through the support class still works and the Intent-driven activities still start.